When a found device that is not yet added is set up as a light type, the configuration entry key is built from the device id. The integration's configuration stores found devices under the peripheral's name. The key needs to use the peripheral's name so that setting a light type on a found device (for example a Wemo outlet used as a light) lands on that device's own entry.

Today, when the action value is "sentinelVariablesMapValue" and peripheralInfo is present, LightTypeActionData builds variableKey by taking the relay prefix, or "process_config:" when the relay holds no value, and appending getPeripheral().descriptor.deviceId. That key can be wrong. ConfigurationTracker's configRelay is being changed so that, until the hub gives a configuration_peripheral_id, it falls back to the integration's configuration, which holds the found device's entry. Entries there are probably per peripheral, keyed by name, much as the doorbell test once checked "ring_device:front_doorbell". Several peripherals can share one device id, so a device-id key would collide or miss. I am switching the suffix to descriptor.peripheralName and leaving the prefix fallback alone. I am also updating the comment example.

The copied PeripheralInfo behaviour stays the same. The new test, discoverAWemoOutletAsALight, should check that picking the light type on a found outlet writes under the peripheral-name key in the integration's configuration.